The helper that turns a video's duration column into display text has a name that sounds generic, as if it returned any column's text. In fact it always formats the value as a duration, so callers read misleadingly. The video list code also has unclear local names, such as a builder called configDB and a parameter named Unused. I want these names to say what they hold, with no change in behaviour.

CursorUtils exposes a static method that reads a column as an int and passes it through DurationFormatter.formatDuration. Its name, getColumnText, hides that formatting step, so any caller that hands it a non-duration column would get duration-formatted output without expecting it. I plan to rename it to getDurationText, so the name matches what its doc comment already says, and to update every caller. Both VideoListFragment and RootContentFragment build VideoItem objects from MediaStore.Video.Media.DURATION through this helper, and both need the new name. Other callers may exist, so I still need to search the project before dropping the old name. I am not keeping a deprecated alias, because the old name is the very thing that misleads.

In initImageLoader, the builder for the image loader configuration is called configDB, which suggests a database, and the built result is called conff. I am renaming them to configBuilder and config. The chained calls and the RGB_565 and 400 arguments stay the same. In the AsyncTask, the doInBackground parameter Unused becomes unused, following normal Java naming. None of this changes behaviour, so the main check is that the project compiles. A small test could pin down that getDurationText returns the same string as DurationFormatter.formatDuration for the column's int value.